Across the app, view lookups cast the result of findViewById explicitly, for example `(RelativeLayout)`, `(ImageView)` and `(BaseTextView)`. These casts are redundant noise: the lint tooling flags them, and they clutter every view-binding block. The cleanup should keep behaviour identical while making the lookups shorter and consistent across activities, adapters, view holders and custom views like AudioPlayerView.

In AudioPlayerView.init the inflated LinearLayout is searched for audio_container, close_audio, audio_anim_img, audio_user_icon, btv_right and btv_right_two. Each result is cast to the field's type even though findViewById is probably generic here and infers its return type from the assignment target. The casts add no safety, because a wrong type still fails at runtime either way. So I can drop them and let inference do the work. The fields keep their declared types, so later uses such as close_audio.setOnClickListener still compile unchanged.

The same pattern shows up in activities like ActivityCreateSy_Czj and in view holders in AdapterGiftUser, RoomMaiListAdapter and others, so I'm sweeping them all in one pass. Two edge cases remain. A cast is still needed where the result is used inline to call a subtype's methods, because there is no target type to infer from. And it's worth confirming that compileSdk provides the generic signature. There is no behaviour to test beyond a successful build and the screens inflating as before.